The teach-book fragment binding, like several other generated binding classes, declares its pull-to-refresh and load-more listeners with the unclear types k23, s13 and s24 instead of the SmartRefreshLayout listener and layout types that the refresh layout actually works with. This makes the bindings hard to read and check against the library. It also ties them to names that do not describe anything. The bindings should use the library's own refresh and load-more listener types and its refresh layout type. Behaviour stays the same: refresh calls loadData, load more calls loadDefault, and nothing happens when no view model is set.

Right now FragmentTeachBookBindingImpl holds two listener fields, refreshHeaderCallback typed as s13 and refreshFooterCallback typed as k23. It also implements _internalCallbackOnLoadMore and _internalCallbackOnRefresh, both taking an s24 argument. The method bodies only read mViewModel and, if it is non-null, call loadDefault or loadData. They never touch the argument, so its type matters only for the signature. From how these types are used, k23 is the refresh listener, s13 the load-more listener, and s24 the refresh layout passed to both. I plan to use OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout in their place.

I am mapping types one for one rather than wrapping or adapting anything. These callbacks have to line up with the listener interfaces the refresh layout calls. A wrapper would only add another layer that could drift from the library. The field names stay as they are to keep the scope small. I notice that refreshHeaderCallback ends up as the load-more listener and refreshFooterCallback as the refresh listener. That naming is worth a separate look, but the typing itself follows what each field already does.

The same swap is needed in the other bindings that use these types: FragmentAppointmentInBindingImpl, FragmentArchivesListBindingImpl, AllCommentForBookActivityBindingImpl, FragmentBookStoreSearchBindingImpl and FragmentBorrowedHistoryBindingImpl. It is probably needed in more bindings and in the binding adapters in RefreshLayoutKt, which should accept these exact types; I still need to check those. A test should confirm that refresh reaches loadData, that load more reaches loadDefault, and that both do nothing when no view model is bound.